The gallery retake fragment for a single multi-card ID (GalleryRetakeIdCardMultiCardSingle) keeps its view model, binding, adapter, host activity, tag and path fields private. Click listeners and helpers in the same module therefore cannot reach that state. Other code needs to read it so it can act for the fragment.

Right now every stateful field on GalleryRetakeIdCardMultiCardSingle is private: viewModel, TAG, binding, adapter, activity, originalImageFilePath and documentDirectory. Only the fragment's own methods can touch them. The sibling retake fragments are getting the same loosening so that their click handlers can move into separate listener classes that take the fragment as a constructor argument. This fragment needs to match, or its listeners can't read the binding, adapter or paths.

I'll make viewModel and binding public, since listeners are likely to be outside this module's internals. The adapter, activity, TAG and both path fields become internal, which is enough for same-module helpers and keeps them off the public surface. Plain property access is enough here, so I won't add explicit getter functions. The presenter logger stays private. The main risk is visibility clashes: a function added later named getBinding or getViewModel would collide with the property's generated JVM getter. Each listener that now reaches into these fields should be checked to make sure it compiles against the new visibility.